Some local variables are named in ways that mislead. The activity manager lookup in `ProcessNameUtil` uses an `m`-prefixed name, which by convention marks a member field. Elsewhere, single-letter names like `c` hide what the value holds. These names should be clear and follow convention, so the code reads correctly, with no change in behaviour.

In `ProcessNameUtil`, the process-name lookup stores the result of `getSystemService(Context.ACTIVITY_SERVICE)` in a local called `mActivityManager`. The `m` prefix suggests instance state, but this is a method-local value. A reader could easily think it is cached or shared. I am renaming it to `activityManager` at its declaration, at the null check and at the `getRunningAppProcesses()` loop. The other option would be turning it into a real field, but nothing needs it beyond this call, so the rename is the right fix.

The same cleanup applies in `TrackerConfig`, where `c` becomes `appContext` for the application context. This is purely a naming pass and must not alter control flow. The null branch still does not stop the loop from running. That is a separate issue that deserves its own look, not something to fold in quietly here. Other files in this sweep probably get similar renames. Existing tests of process-name resolution and tracker configuration should pass unchanged, and that is what confirms the change is behaviour-neutral.